When a user goes back to the delivery time screen, the delivery time they picked earlier is not shown as selected. The date comes back, but no time chip is checked. The earlier choice should be restored so users don't have to pick it again.

I see two faults. First, `savedTime` is read from `finalizeRequest.deliveryDate`, not from `deliveryTime`. The comparison `time.startDateTime == savedTime` therefore checks a start time against a date, and it can probably never match. Second, the loop that checks chips runs over `chipGroup.children` right after the group is filled. The chips may not be laid out or attached yet, so setting `isChecked` at that point may not stick. That is especially likely if the group is single-selection or another check clears it.

My fix reads the right field and wraps the selection loop in `chipGroup.post`, so it runs after the chips are in place. I'm keeping the same matching rule, requiring both `time.date == date` and matching `startDateTime`. That way a time chip from a different date is never checked. A test should save a date and time, reopen the fragment, and assert that exactly the matching chip is checked. It should also check that choosing another date leaves no chip checked.